The slider's drawing code returns its pooled MultiRect instances through a recycle method named recycle2. The pooled-rectangle API needs a single, plainly named recycle method, so callers like the slider should release rectangles through that standard call. Drawing behavior must stay the same.

In the slider's draw routine, a MultiRect is taken from a pool with obtainWith for the bigger tick, drawn, and handed back with recycle2. The shared tempRect is released the same way once the tick loop ends, before the fade gradient is drawn over bounds. The name recycle2 is unclear and out of step with the usual recycle convention. Since the pooled-rect class is being moved to a plain recycle, every caller has to follow, or the project will not compile.

I am only swapping the method name at both release points. Each still runs exactly once per obtained rect, and in the same place, so pool use and drawing order stay the same. Other callers of recycle2 elsewhere in the project probably need the same edit, which still needs a look. A test should check that drawing the slider repeatedly leaves the pool balanced, with no double release and no leak, and that rendered output is unchanged.